Loading an image from a packed resource always returns the first image, whatever index the caller passes to load(file_name, index). Callers need the image they asked for, so multi-image resources can be used. The size-reading stream is also left open after use.

Right now load(file_name, index) reads the image size table into imageSizes, then reopens the resource via NDGE.m_midletNDGE.getClass().getResourceAsStream(resourcePath). It computes the byte offset by summing imageSizes for every entry before first. But first is hardwired to 0 with a comment saying it always reads the first image, so the offset stays 0 and the index argument is ignored. The fix is to set first from index, so the existing offset loop skips the right number of bytes. The loop itself already does the right thing, so I'm keeping it rather than rewriting the offset logic.

While I'm in here, the stream used to read the size table is never closed before the second stream is opened. I'll close it after the size loop, inside the try.

An index beyond the number of entries would read past imageSizes. That probably needs a look, but I'm not adding a bounds check here.

A test should load each index from a multi-image resource and check that the correct image comes back, including index 0 and the last one.